The personalize-pump alert still depends on the old module-specific view binding, the old text source (translations().personalizeAlertTexts()), and the old personalization navigation entry. I want this alert moved onto the shared two-button alert UI and the newer alert text source. Tapping "personalize now" should take the user to the account personalization screen, so this alert behaves the same as the other full-screen alerts.

Right now PersonalizePumpAlertFragment binds its view with AlertPersonalizeBinding and gets its texts from translations().personalizeAlertTexts(). The bindUiTexts extension in app.ui.alert is also written against AlertPersonalizeBinding. It sets titleText and bodyText from the "title" and "message" keys. A missing key leaves a view empty. The positive click logs "personalize_pump_now", dispatches the alert result and calls navigator.openPersonalization(). I'm switching the binding to the shared TwoButtonIncludeBinding from app.ui.binding and moving bindUiTexts onto that type. The other option is to keep a binding per alert, but then every alert keeps its own duplicate binding code. Texts will come from locale.personalizeAlert() in app.alert2, and navigation will call openPersonalizeAccount().

Several other things need a check. The fragment still inflates R.layout.alert_personalize, so that layout probably needs to include or match the shared two-button views so TwoButtonIncludeBinding::bind finds titleText, bodyText and the buttons. Any remaining users of AlertPersonalizeBinding and openPersonalization need updating. It's also worth confirming that locale is available on FullScreenAlertFragment. A test should check that the title and message render from the new text map, that an absent key leaves the text empty, and that the positive button logs the event, dispatches the result and opens account personalization.